Two spots in Informer use unclear or non-idiomatic names. The loop that finds the earliest station end time calls that value `b`, and `setHandler` takes an underscore-prefixed parameter `_handler`. Rename both so readers can follow the code. Behaviour must stay exactly the same.

In the loop over `mStationValues`, each station's end time is computed as `mStarted + mDuration` and stored in a local named `b`. The loop then keeps the smallest non-zero value in `min`, and `min` is only acted on when it is no longer `Long.MAX_VALUE`. The comment already explains that a zero sum means "no start or duration", but the bare `b` hides that the value is an end time. Renaming it to `end` makes the comparison `end != 0 && end < min` read for what it is. I'm keeping the logic, including the zero check and the strict less-than, exactly as it is.

In the update thread, `setHandler(_handler)` assigns to the field `m_handler`. The field's `m_` prefix already tells it apart from a plain `handler` parameter, so the underscore adds nothing. I'm not renaming `m_handler` itself, since other code in the file probably refers to it. Both renames are local, so no callers change and no new test is needed. Existing behaviour around the minimum end time should remain covered.